On the city-selection screen the back arrow in the title bar does not show up against the white bar: it is probably drawn white or unset, so the user cannot see how to leave. The arrow should be visible whenever the screen opens, including the first-run case where no city has been chosen yet and leaving is refused. The test for that case should check that the arrow is really drawn, not just that it exists and responds to a click.

The test leavingWithoutACityIsRefused in UISelectSitesTest opens UISelectSites, clicks imgview_back, and checks that the screen refuses to close without a city. It never looks at how the arrow is drawn, so an arrow that disappears into the white title bar still passes. I want a check that renders the arrow's parent bar and reads the colour at the arrow's centre. That needs real pixels, so the test runs under Robolectric's native graphics mode via @GraphicsMode(NATIVE). Without it, drawing into a Bitmap probably returns empty data, and the check would mean nothing.

I draw the parent view rather than the arrow alone. Drawing the parent captures the arrow over its actual background, which is what the user sees. I then sample the pixel at back.getLeft() plus half its width and back.getTop() plus half its height. Those coordinates are relative to the parent, which matches the bitmap. I assert that this pixel is not Color.WHITE.

One weak spot is that an arrow drawn only as a thin stroke could leave its exact centre blank. The arrow resource or its tint probably still needs a look, along with whatever layout change makes it non-white. The existing refusal assertions after the click stay as they are. One other test gets a similar rendering check as part of the same effort.